In Md5Util.md5, the local that holds the result is called cacheKey, which suggests the method builds cache keys. It is a general MD5 hex helper, so the name misleads readers about its purpose. Rename it to describe what it actually holds, with no change to behaviour.

Right now md5(String key) gets an MD5 MessageDigest, builds a hex string in a StringBuilder, padding with "0" where needed, and stores it in a local named cacheKey. If NoSuchAlgorithmException is thrown, it logs "getMD5 error", prints the stack trace and sets that same local to an empty string. The name cacheKey ties a general utility to one caller's use. Anyone else reading the method could assume it does cache-specific processing. Calling the local hash says what the value is: the hex digest, or "" when MD5 is unavailable.

This is only a local rename. The method signature, the parameter name key, the return value and the fallback all stay the same, so no callers need to change. The existing comments about the platform default charset in getBytes and about the ambiguous empty-string return still apply, and I'm leaving them unchanged. No new test is needed. Any existing check comparing md5 output to a known hex digest should still pass.